The package helper depends on in-house utility types: a custom pair type returned by the call that looks up an app's label and icon, and a custom SDK-version helper used in the instant-app caller check. We want these replaced by the standard library equivalents used elsewhere in the project, so the helper shares common types and stops carrying duplicate in-house utilities.

Today getAppLabelAndIcon does a single getApplicationInfo lookup and returns the label and icon wrapped in Pair2.create. isCallerInstantApp uses InstantAppChecker when the calling uid matches our own process. Otherwise it asks SdkVersions.isAtLeastO() before querying getNameForUid and isInstantApp. Nothing is wrong with the behaviour. The problem is that Pair2 and SdkVersions duplicate what androidx.core.util.Pair and PlatformVersion already provide, and InstantAppChecker is being moved to PlatformVersion at the same time. If I keep the old helper here, the two classes would decide "Android O or later" through different code.

I'm swapping the imports and the two call sites rather than adding adapters around the old types, because an adapter would keep the dead utilities alive. Pair.create returns the same two fields, so logic and exception behaviour stay the same. The public return type of getAppLabelAndIcon changes, though, so every caller that names Pair2 or reads its fields probably needs updating; I still have to check for those. A test should confirm that the returned pair holds the label and the icon in that order, and that a NameNotFoundException still propagates.